After the exam screen is recreated, for example on rotation, tapping the settings icon in the quiz list does nothing. It should open the account page just as it does before recreation, so users are not left with a dead button.

Today `newInstance` sets `listener` directly on the `QuizListFragment` instance and does not put it in the arguments bundle. When the system recreates the fragment from its arguments, `listener` is null. The `ivSetings` click calls `listener?.onSettingsClicked()`, so after recreation the tap is silently dropped. The existing comment in `newInstance` already admits the recreated fragment has no listener.

I could serialize the listener, but a callback cannot go in a bundle. Switching fully to the host activity would change how the fragment is wired today. So I keep the injected listener when it is set. When it is null, I fall back to `activity as? Callback2`. If the host does not implement `Callback2`, the tap still does nothing instead of crashing. I also update the comment in `newInstance` to describe the fallback.

`QuizAnswerFragment` has the same null-after-recreation problem with its `ResultListener` and gets the same fallback. A test should recreate the dashboard, wait for `ivSetings` to appear, tap it, and check that the bottom navigation selects the account item.